The service history editor hands its dealer list to the view as a mutable list of nullable dealers, and the view changes that list in place by inserting the "dealer service" entry at the front. The presenter's own list should stay untouched, and the view should receive only real dealers. The numeric checks on price and mileage should also read in the same style as the other editor presenters.

Right now the presenter calls `setDealersList(shortDealersList.toMutableList(), it)`. The view contract takes a `MutableList<Dealer?>`, and the fragment's own doc says the list is changed in place, with a null inserted at index 0. So the view both mutates what it is given and is allowed to see null dealers. I want the contract to take a plain `List<Dealer>`. The presenter then passes `shortDealersList.filterNotNull()`, which drops any stray nulls and gives the view its own list. The fragment makes its own mutable copy before adding the leading null, so the position shift of one row for the "dealer service" entry stays the same. Because `selectedDealerPosition` already counts that extra row, filtering nulls could move indices if the source ever holds nulls. I should check how that position is computed.

The price and mileage checks move to receiver-style calls, `mPrice.isMoreThenZero()` and `mMileage.isMoreThen(0)`, as in the expense editor. The car-mileage comparison in the save check becomes `!carMileage.isMoreThen(mileageNumber)`. It still returns true when the entry is at least the car's mileage. A test should pin down that a mileage of 0 fails validation, that equal mileages still report true, and that the list the view receives has no nulls.